The image-picking screen that downloads a remote image, lets the user crop it and uploads it to Dropbox works, but its code draws a series of compiler and IDE warnings. These include identity comparison on an integer result code, a cast that is not needed, an unused explicit lambda parameter, a clumsy float literal, and casting a stored context back to the activity. Some names, like `rname` and `strFile`, are also vague. I want this screen cleaned up to idiomatic Kotlin with clearer names and no warnings, behaving exactly as it does now, in line with the same tidying across the other activities.

When a grid item is tapped, `ImageFileSelectionActivity` calls `dataSource.downloadImage` with a `Handler.Callback` lambda. If the result is a `Bitmap`, it writes the image under `filesDir` in a `tcwtmp` folder and launches CropImage with a fixed aspect ratio. In `onActivityResult` it either uploads the cropped file or shows a toast with the crop error. The upload runs on a background thread, stores the file in Dropbox under a random `.jpg` name, creates a shared link, swaps `?dl=0` for `?dl=1`, and posts that URL through `ObservingService`. All of that is correct. The trouble is only in how parts of it are written, which keeps the screen noisy in the IDE.

The specific warnings each have a clear cause. `resultCode === CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` uses identity equality on an `Int`. That is deprecated for primitives, where it already compares values like `==`, so it should be structural `==`. The callback is written `Handler.Callback { it -> ... }`, where naming the implicit `it` adds nothing. `setInitialCropWindowPaddingRatio(0.0.toFloat())` is simply `0f`. `NotificationHelpers.imageSelectedNotification as String` is probably already typed as a `String`, which is why the cast is flagged as unneeded. I'll check the declaration before dropping the cast.

The crop launch calls `.start(mContext as ImageFileSelectionActivity)`, casting a stored context back to the class it already is. Inside a Kotlin lambda, even a SAM-converted `Handler.Callback` nested in `setOnItemClickListener`, `this` still refers to the enclosing activity. So `.start(this)` passes the same object with no cast that could fail. I considered dropping `mContext` from this class entirely, as I'm doing in `ImageSourceSelectionActivity`. But `createSharingLink` still passes `mContext` to `postNotification`, so here it stays and only the cast goes. The renames are for readability. `strFile` holds a directory path, so it becomes `storePath`. `rname` becomes `fileName`, which matches the parameter name `createSharingLink` already uses for the same Dropbox path.

Behaviour must not change. The upload path is still `/CanvasWorksDev/` plus the random name. The temp folder is still `tcwtmp` under `filesDir`. The padding ratio is still zero. The result-code comparison gives the same answer for equal ints. The other activities get the same kind of tidying: redundant locals inlined, `!==` turned into `!=`, and typed `findViewById` in place of casts. I'll do those alongside so the codebase reads consistently.

Since nothing functional changes, a test should confirm that nothing moved. After downloading and cropping, the crop activity still launches with the variant's aspect ratio and zero padding. A crop error still shows its toast. A successful upload still posts a URL ending in `?dl=1` for a file under `/CanvasWorksDev/` with a `.jpg` name. A build with no new warnings for this file is the other thing to check.